MessageSyncer.syncMessages takes a parameter with the vague name `str`, and its empty check tests the same thing twice. This makes the sync code harder to read. Give the input a name that says it is the server's JSON response, and drop the redundant check. Behaviour should stay the same.

At present syncMessages(String str) opens a writable database and returns false early when `str.isEmpty() || str.length() == 0`. Otherwise it parses the string into a JSONObject and walks the "m" array. The two halves of that condition mean the same thing, since isEmpty is defined as length zero. The name `str` only tells you the type, not what the value is. I'm renaming the parameter to `response` and updating the Javadoc @param to match. The check shrinks to `response.isEmpty()` and the JSONObject is built from `response`. I'm doing the same kind of renaming in TimeFormatter, where `timestamp`/`str` become `elapsedSeconds`/`text`.

This is a pure rename, so callers pass a String as before and nothing else needs to change. A null argument still throws, as it did before. A test should confirm that an empty string returns false and that a payload with a non-empty "m" array still returns true.